In the notification-building code of HcNotificationsHelper, the local holding the notifications theme is called `theme1`. The name says nothing about what it holds and makes the color and icon logic harder to read. I want a descriptive name with no change in behavior. This fits the other renames of unclear locals and constants done alongside it.

The builder reads `themeController.theme.notifications` into a local named `theme1` and uses it in two places. The first is the fallback color: when `usesCustomMainColor()` is false, it uses the theme's `color` or `Color.GRAY`. The second is the small icon passed to `setSmallIcon`. Nothing is wrong functionally. The name is just opaque, and a reader has to look back to see that it is the notifications sub-theme and not the whole theme.

I'll rename it to `notificationsTheme` and update both uses. I'm keeping the local rather than inlining `themeController.theme.notifications` at each use. Inlining would repeat the property chain and make the already long conditional harder to scan. The rename is local to this function, so nothing else needs to change. No new test is needed; existing notification tests, if any, should still pass with the same color and icon.